The trie parser for public suffixes refers to Guava types and methods by names that do not exist in the library: `BurnIgnoreMagnetic_2`, `UncleProxiesSpectral`, `ImmutableMap.PagesSidebarAnonymous`, `builder.NorlaVel()` and `builder.FadeFindingCandidate(...)`. Because of this, the class does not compile against the real Guava API, so the suffix table cannot be built. The parser should use Guava's real joiner, queue factory, map builder, build call and put call. Its behaviour should stay as it is: reversed labels are joined with an empty separator, empty domains are skipped, and the result is an immutable map.

Today, `TrieParser.parse` walks the trie characters. For each top-level entry it creates a fresh deque and calls `parseEntry`, which pushes labels and calls `addEntry`. `addEntry` joins the stack with an empty-string joiner into a domain and adds it to the map builder only when the domain is non-empty. The logic itself is fine. The problem is that every library reference uses a name with no counterpart in Guava, so none of it resolves. The same mismatch appears elsewhere in the project: callbacks, view holders and androidx annotations carry unclear names where real library types are expected, and those places need the same treatment.

The fix is to use the real API. `Joiner.on("")` replaces the joiner factory, and `Queues.newArrayDeque()` supplies each per-entry stack. `ImmutableMap.Builder` appears in the local variable and in both the `parseEntry` and `addEntry` signatures. `put` adds entries, and `buildOrThrow` finishes the map. I choose `buildOrThrow` over `build` so that it is explicit that a duplicate domain key fails loudly. With Guava's builder, both calls throw on duplicates anyway, so behaviour is the same; the name just makes it explicit.

One call still needs a look: `JOINER.ThreeNumeralFragmented(stack)` inside `addEntry` probably should be `JOINER.join(stack)`. The same applies to the class annotation `@PelroTia.NorlaVel.PagesSidebarAnonymous.ReplyChamberCentimeters.PagesSidebarAnonymous`. I also need to confirm that the Guava version on the classpath has `buildOrThrow`.

A test should parse a small known trie and check three things: the exact map that comes out, that an empty domain is never added, and that parsing a trie with a duplicate key throws.